The message adapters no longer match the ProtoAdapter contract of the Wire version in use. They lack a working redact and the constructor arguments have moved, so builds fail. Every adapter needs to compile again and give usable redacted copies, with encoding left as it is.

FindEligibleProductResponse.ADAPTER subclasses ProtoAdapter with a field encoding, the class, Syntax.PROTO_2 and a null identity. It defines encode, encodedSize and decode but no redact. The ProtoAdapter constructor probably now takes a nullable type URL right after the class. I pass null in that slot, since this message has no type URL to give. The same probably holds for the other hand-written adapters, and each of them also needs a redact override.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This strips unread wire data from the copy and keeps every known field as it is. That is the minimum the contract needs. It is only right if no field here is marked redacted, which I still need to check. It also leaves nested messages as they are, which may matter for some adapters. The parcel path goes through ADAPTER, so it keeps the same bytes.

A test should check three things. A redacted copy has empty unknownFields. Its known fields equal the original's. An encode and decode round trip through ADAPTER still gives back the same message.